The layout binding classes, such as the history task detail, history work-order estimate, work order and search-with-results bindings, look up every child view through a helper called `M3.a` in package `U0`. Its name and purpose are unclear, and its argument order (id first, root view second) is unlike the usual convention. That makes these classes hard to read and ties them to that package. The bindings should use the standard view-binding library for child lookups, so they read like ordinary bindings. The missing-view checks and the error reporting should behave exactly as they do today.

Each binding's `bind` method looks up its children one at a time with `M3.a(id, rootView)`. Before each lookup it records the id it is about to try, in `missingId` or `id`. It then continues only if the result is non-null, so a null names the offending view in the exception. In most of these classes the result is cast to the concrete type, such as `TextView`, `ListView` or `TextDisplayRow`, before the null check. In the search-with-results binding there is no cast at all, which suggests `M3.a` is generic in its return type. The problem is not the control flow. It is the dependency on a helper whose name says nothing about what it does.

The right replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the call view-binding classes normally use for this lookup, and its generic return lets the uncast assignments in the search binding keep compiling. I could rename or wrap `M3` locally instead. That would still leave every binding coupled to `U0` and invent a second name for something the library already provides. I still need to confirm that `M3.a` really does the same child search as `findChildViewById`. If it does anything extra, swapping it would change behavior, and I want to know that before touching dozens of call sites.

The argument order flips: root view first, then id. That is the main thing to get right at each call, and a mix-up should fail to compile because the types differ. I am leaving everything else as it is. The ids assigned before each lookup stay the same, the nested-if and labelled-break structures stay, and so do the casts ahead of the null checks. That means a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, as the existing comments describe. The import of `U0.M3` gives way to `androidx.viewbinding.ViewBindings`.

This has to happen in every binding class that calls `M3.a`, not only the ones I start with, or the package will still depend on `U0`. I also need to check that the build already depends on the viewbinding artifact. `SearchWithResultsFragmentBinding` already implements `ViewBinding`, which suggests it probably does. Once no binding uses `M3`, I should check whether anything else does before deciding what happens to it.

For tests, I want to inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. I also want a root missing one child to throw the missing-view error naming that exact id. That second check pins down that the bookkeeping of which id was tried last survived the rewrite.